The click listeners in the trader filter panel store their collaborators as plain Object and cast them on every use. TraderPeriodClickListener, which handles the three-month, half-year, one-, two- and three-year period buttons, repeats a TraderFilterLayout cast for every field access and method call, and its constructor parameters have meaningless names. That makes the code hard to read, and a wrong argument only fails at click time. The listener should take and hold a TraderFilterLayout directly, with descriptive parameter names, and behave exactly as it does today.

Right now TraderPeriodClickListener keeps an int type and an Object layout, and its constructor takes them as i and obj. onClick switches on type. For 0 through 4 it calls setDateRange with that period's start text and slash text, reads the matching view field (threeMonthView, halfYearView, year1View, year2View or year3View), and calls selectYearButton with it. If the view is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null. Every one of those accesses goes through its own TraderFilterLayout cast. Most of each case is cast noise, so the branch logic is hard to see.

There is no behavioural bug to fix. The need is type clarity. Because the field is declared as Object, the constructor accepts anything, and a caller passing the wrong object would only hit a ClassCastException once the user taps a period button. The sibling listeners that work with the same layout (TraderToggleClickListener, PortSelectClickListener, CountryOriginClickListener) are getting the same treatment. They now hold TraderFilterLayout, a Ref.BooleanRef flag, and a typed picker or callback (DatePickerHelper, PortPickedHandler, AreaPickedHandler). This class should match them.

One option is to keep the Object field and add a single typed local at the top of onClick. That removes the clutter but still lets the constructor accept anything. The other is to type the field and the constructor parameter as TraderFilterLayout, which moves the check to compile time and documents what the listener needs. I'm doing the latter, and renaming i and obj to type and layout. The type field stays an int because the switch keys off it and callers pass literal indices.

Behaviour must not drift. The order inside each case stays the same: setDateRange still runs before the view null check. So when a view field is missing, the range has already changed by the time the click throws. That ordering is worth a separate look, but it is outside this typing cleanup and I am not touching it here. The exception path for a null view keeps the same field-name strings. The default branch for any type outside 0 to 4 is also left alone. Each case still reads the view field into a local once before checking it, so there is no double read of a field that could change in between.

The constructor signature changes from Object to TraderFilterLayout, so every place that builds this listener needs a look. If a caller already passes a TraderFilterLayout reference, it compiles unchanged. If it holds the layout in an Object-typed or wider variable, it needs a cast or a better-typed variable at the call site. The fields are public final, so any code that reads listener.layout directly will now see a TraderFilterLayout. That is a widening of what it can do and should not break anything. The import of TraderFilterLayout is probably already present, since the old casts used it.

A test should pin the unchanged behaviour. For each type from 0 to 4, a click should call setDateRange with that period's start and slash texts and then selectYearButton with the matching view. With the relevant view field null, the click should throw, and the range should already have been updated. A type outside 0 to 4 should throw.